The event classes that implement PaltaEvent, such as MealTrackerClose, override methods named f, d, a, b, e and c. The names say nothing about their purpose: the target list, the per-token event name, the property map, the JSON, the Braze JSON and the proto event. That makes the events hard to read, review and extend. It also makes mistakes easy, such as the JSON and proto drifting apart. Give these methods descriptive names across all events, with no change in behaviour.

Today MealTrackerClose overrides f() to return the Palta target value and d(appToken) to return the fixed name "MealTrackerClose". The property map is built in a() by dropping null pairs. b() and e() both wrap a() in a JSONObject, and c() builds the proto payload. Several comments in c() point back to a() by name, such as the note that the tracker value must match, and that hasDetails is asserted non-null in the proto but omitted from the map when null. With single-letter names, those comments are the only clue to which method does what.

I'll rename f to targets, d to nameFor, a to eventProperties, b to toJson, e to toBrazeJson and c to toProto. The rename has to happen on the PaltaEvent interface itself, probably along with any callers in the sending code. Every implementing class must follow, or the overrides stop compiling. A bridging layer that keeps the old names as aliases would only spread the confusion, so I'd rather do a clean rename. I'll update the comments that mention a() and c() so they still describe the right methods.

Behaviour must stay exactly the same. The same keys get filtered, including the literal-null keys, and the map order stays as toMap keeps it. The hasDetails!! still throws in toProto when hasDetails is null. Tests should check that toJson and toBrazeJson produce the same map as eventProperties, and that toProto still throws on a null hasDetails. Existing tests that call the old names need renaming too.